The ad listener callbacks in the Kuaishou provider use meaningless parameter names such as `i`, `s` and `i1`. Anyone reading an `onError`, `onVideoPlayError`, `onRequestResult` or content-page callback has to look up the SDK to learn what each value is. The same kind of naming also appears in the Baidu, GDT and Stt providers. The parameters should have names that say what they hold: an error code and message, an ad count, and so on. Behaviour must not change. The log lines and the error strings passed to `requestFailed` must stay exactly as they are today.

Every anonymous listener in this provider overrides SDK callbacks with parameter names like `int i, String s` or `int i, int i1`. The bodies build log lines and `XzAdError` messages by concatenating these values, for example `",sdkError:code=" + i + ",msg=" + s`. The output text already labels the values as a code and a message, but the variables themselves don't. So a reader has to match each position to the label in the string, or go back to the Kuaishou SDK docs.

My plan is a rename only. In every `onError` the pair becomes `code, msg`. In `onVideoPlayError(int, int)` it becomes `code, extra`, and the content-page variant gets `what, extra`. Every `onRequestResult` gets `adNumber`, `onLoadFinish` gets `count`, `onLoadStart` gets `loadType`, and the splash `onAdShowError` gets `code, extra`. I'm choosing names that match what each value means to the SDK, not adding any new handling. Wrapping these values in a typed error object is possible, but it would change the strings sent to `requestFailed` and `reportEvent`, and it isn't the point of this work. The Baidu, GDT and Stt providers get the same treatment so the naming is consistent across all the ad networks: `arg0` becomes `reason`, `info`, `responses`, `adView` or `map`, and `l` becomes `duration`, `expireTimestamp` or `millisUntilFinished`.

The string literals stay byte-for-byte the same. The reward-video play-error message still reads `"视频播放错误 i=" + code + ",i1=" + extra`. I'm leaving the `i=` and `i1=` labels alone because that text goes through `reportEvent`, and anything downstream that parses it should see no difference. Only the variables behind the labels change. The Javadoc above the splash `onAdShowError` still refers to `s`. I should look at whether to update that comment in the same pass.

The main risk in a rename inside anonymous classes is shadowing. A method parameter in an anonymous class may legally shadow a local of the enclosing method. If some enclosing scope already has a `code`, `msg`, `count` or `extra` that the body reads, the rename would quietly rebind that reference. I need to check each surrounding method for such locals. Names already in use nearby, like `codeLong`, `adBean`, `callback`, `adListener` and `ksContentPage`, don't collide with the new names. There is also the reverse case. Any body that still mentions `i` or `s` after the rename would fail to compile, unless an outer variable with that name exists, in which case it would compile and silently pick up the wrong value. So I'll search each renamed method body for leftover single-letter references.

Nothing outside this class should need changes. Parameter names are not part of an override's signature, so the listener interfaces still match. No callers of the provider see these names either.

For verification, a clean compile is the first check. Beyond that, any test should pin the exact output: for a given code and message passed to a Kuaishou `onError`, the string handed to `callback.requestFailed` should equal what it produced before, `codeId` and `sdkError` parts included. A similar check on the reward-video `onVideoPlayError` report string, with its `i=` and `i1=` labels, would catch an accidental edit to the reported text.